When a POI feed contains a type, latitude or longitude value that is not a valid integer, the whole parse fails and the user loses every POI in the list. One bad field should leave that field unset, and the rest of the list should still load.

Right now the handler builds the element text from the buffer and sends it to the matching setter. For TAG_Type, TAG_Latitude and TAG_Longitude it calls Integer.parseInt directly. Any empty or non-numeric text throws NumberFormatException, nothing catches it, and it escapes the SAX callback and ends the parse. A single malformed coordinate therefore throws away every POI, including the ones that were already read. The comment handler's hit-count parsing has the same problem, and I'm fixing it in the same spirit.

I'll put one try/catch on NumberFormatException around the whole tag dispatch, rather than guarding each parseInt separately. That keeps the branches readable. Wrapping setName does no harm because it cannot throw that exception. In the catch I log the exception through Logger.e with TAG and leave the field at whatever the POI already holds, so parsing goes on to the next element. The POI is probably still added to the list even with a missing coordinate, and callers that plot it may need a look.

A test should feed a list in which one item has a non-numeric latitude. It should check that the parse finishes without throwing, that the other items come through intact, and that the bad item's latitude is unset.